Comments in ChangePwActivity name KeyboardHelper.showKeyboard and an onKeyTypeChanged callback. Those are not the names the keyboard helper and listener actually use, so readers are sent looking for methods that are probably not there. The comments should name the real methods so the documented contract can be followed.

Three comments in ChangePwActivity describe the keyboard flow. The javadoc on the key arrays says each array is filled through KeyboardHelper.showKeyboard. The awaitingKeyType javadoc says the flag is cleared by the next onKeyTypeChanged call. The constructor comment says this activity is the KeyboardListener that receives onKeyTypeChanged. The names they should carry are KeyboardHelper.show and onKeyboardChanged. Other classes carry the same kind of stale names, such as PayDebitActivity's onKeyboardShow and HttpUtil in the request tasks, so I'm correcting those comments as well.

This is documentation only. The new KeyboardHelper(this, this) call, the three-slot arrays, and the flag logic stay as they are. I'm not renaming methods to match the old comments, because that would touch callers across several classes. I still need to confirm that KeyboardHelper really exposes show and KeyboardListener really declares onKeyboardChanged, and grep for any leftover showKeyboard or onKeyTypeChanged mentions. No behaviour changes, so there is nothing new to test; a compile check is enough.